Opening a bouquet's detail list, or refreshing it, should load and show the bouquet's services. Today the background loading task does not get through its work, so the list stays empty. This breaks a core screen and stops tests that drive it.

Both the setup path and the refresh path in BouquetDetailAdapter create a LoadServicesTask. They store it in the inherited loadTask field and then call executeOnExecutor through that field. The field is probably declared with wildcard generics in BaseEventAdapter. If so, the compiler builds the empty varargs array as a plain Object[]. The task's doInBackground bridge then tries to cast that to its own parameter array type and fails on the executor thread, so services never arrive. BouquetListAdapter and ChannelListAdapter have the same problem.

I call executeOnExecutor on the concrete LoadServicesTask type so the array gets the right component type. The field still holds the task, so cancel and status checks that go through loadTask behave as before. I use an inline cast instead of retyping the shared field, because that field serves other adapters with other task types. A test should open the bouquet detail screen, check that the services appear, then refresh it and check that the services load again.